The integration tests repeat the same JDBC boilerplate for reading a single count from the test database. AuthAndTransactionsTest has its own private query helper, and LambdaRuntimeTest opens a connection by hand to count open connections. I want this count lookup to live in one shared place, so tests stay short and consistent and new tests can reuse it.

AuthAndTransactionsTest has a private static count(sql, parameter). It opens a connection through LambdaTestSupport.db(), prepares the statement, binds one string parameter, reads the first column of the first row and returns it as a long. LambdaRuntimeTest's openConnections() does nearly the same thing. It builds a plain Statement with the database name written inline in the SQL, then reads the first column of the first row. Both tests already depend on LambdaTestSupport for db(), so that class is the natural home for the helper. A separate utility class would add no value.

I'll move count into LambdaTestSupport as a public static method that throws SQLException, with the body unchanged. Then I'll import it statically in AuthAndTransactionsTest and drop the java.sql imports that are no longer used. openConnections() will pass 'zsaws_test' as the bound parameter in place of the inline literal. The helper still calls resultSet.next() without checking its result, and it does not close the ResultSet explicitly. That is fine for count(*), which always returns exactly one row. The existing tests already cover this behaviour, so I'm not adding a new test.